On the guild application list, approving or rejecting an application can remove the wrong row. The row is chosen by the position it had when the button was tapped. If the list changes before the server replies, that position may point at another applicant or at nothing. This happens after a refresh or a load-more, or after another approve or reject has already removed a row. The admin then sees an applicant they did not act on disappear, or the one they handled stay. After a successful reply, the row for the applicant actually acted on should be removed, and no other row.

In the reply handler of `requesterOpApply`, success for either `opType` 1 or 2 calls `applyAdapter.deleteData(position)`. `position` is a final parameter captured when the request is sent, so it is an index into the list as it looked then. The list is not stable in the meantime. A refresh resets `mLimitBegin` to zero and `setData` replaces everything. A load-more calls `addData`. An earlier reply may already have deleted a row and shifted the rest up. The success path itself triggers a refresh through `setRefreshing(true)`, so quick taps on two rows almost guarantee that a stale index is used.

The request already holds the row it acts on, `info`. So I want to find that row's current index when the reply arrives, not trust the old one. I don't know whether the adapter can report its current contents, so I'll keep a list in the activity that mirrors what it shows. It is cleared wherever `setData` replaces the data, including the -102 first-page empty case. It takes `addAll(data)` on every successful page. A small helper looks up `info` with `indexOf`, removes it from the mirror and deletes that index in the adapter. If the row is no longer there, for example because a refresh already replaced it with fresh objects, nothing is deleted, which is correct. `info` must become final so the callback can use it. `position` is still passed but no longer decides what is deleted.

I need to check whether `SociatyRecordInfo` overrides `equals`. If it doesn't, `indexOf` matches by identity, which is what I want here. If it compares by user id, a refreshed copy of the same applicant could match, which is probably fine. The mirror must stay in step with every adapter mutation, so I'll look for any other place that calls `setData`, `addData` or `deleteData`. Tests should cover approving two rows before either reply arrives, and a reply that lands after a refresh has replaced the list. In both cases only the right rows should go, or none.